The view binders, including the one for DeliverySettingsFragment, look up their views through R.id_2 rather than the app's regular R.id resource class. The binders should resolve tab_layout, container, main and the other view ids against R.id, the same class the layouts use, so binding finds the intended views.

Right now DeliverySettingsFragment$$ViewBinder.bind calls findRequiredView and castView with R.id_2.tab_layout, R.id_2.container and R.id_2.main to fill viewpagertab, View_page_container and main. The name id_2 is unclear. The layout ids are probably declared under the standard R.id, so I'll point these lookups there. I'll keep the field-name description strings as they are, because they only feed error messages. Since every binding goes through findRequiredView, an id that doesn't match the inflated layout fails at bind time.

The same R.id_2 pattern shows up in the binders for FoodMainFragment, PeachPaymentWebView, TrackingOrder, PaygoWebviewActivity, CashPayWebViewActivity, ReciptActivity and HandyManServicesViewActivity, and probably in others too. I'll switch all of them in one pass rather than leave a mix of both. After that I still need to check that every id they reference, such as webView, txt_address and placeHolderBelow, actually exists in R.id. I'll also search for any remaining references to R.id_2. A useful test would inflate each screen, bind it, and assert that the fields are non-null and are the expected view types.